The page tests each carry their own copies of the same helpers. There is a tap that waits out the 500 ms click throttle, and dialog readers that differ on whether they read the title or the message. The copies have drifted apart in their timing and in whether the looper is idled after the click. The tests also fake being logged in by flipping the login flag, so they never hold a session the server knows. The leave-message tests should drive the page the way a signed-in user does, and use the shared helpers.

At present LeaveMessageTest has a private tap that sleeps 510 ms, clicks, then idles the main looper. CommonWebTest has its own tapAgain that sleeps 500 ms, idles, then clicks, with no idle afterwards. It also has a dialogTitle helper, while LeaveMessageTest reads alert_message straight from ShadowDialog. The shared base class now offers tap, tapAgain and dialogText. tap idles, clicks and idles again, and tapAgain sleeps 510 ms before calling it. dialogText returns the alert's title, or its message when the title is empty, and null when no alert is showing. I'll drop the private helper and call tapAgain in send and for the emoji icon. I'll read the empty-comment alert with dialogText, which probably works because that alert has no title and so falls back to the message.

The bigger issue is login. The empty-text test sets LOGINSTATE to true by hand, so there is no token the stub server actually issued. The happy-path test doesn't log in at all. I'll call logIn("13800000001") from the base class instead. I expect it to sign in for real, leaving a token the server accepts, though I should confirm what it does. The happy path needs it too, probably because a comment should only reach the server for a real session.

Order matters in the mixed test. As written, the test breaks the token with "never-issued" and waits for LOGINSTATE to go false. Only after that does it send to news 999. By then the user is logged out, so the unknown-news send probably never gets past the login check and doesn't test what it claims. I'll move the unknown-news step ahead of the token corruption. That way it runs with a valid session, and awaitReply, the page not finishing and the absence of a toast all describe the server's answer for an unknown item. The expired-session step then comes last. It must still check that the flag clears, the token is emptied, the page stays open and comments(100) is null.

The tests should pin down several things. An empty comment shows "留言信息不能为空" and makes no server call. A comment for an unknown news item from a logged-in user neither closes the page nor toasts. A token the server never issued logs the user out and stores nothing. CommonWebTest moves to the same helpers and to logIn in the same pass. That also removes its leftover lastCall("newsMethod", 1), which only made sense alongside the fake login.